RankCardBinding no longer builds. The list-source type it imports from app.event has moved to app.list. Its search click handler also passes a possibly null boxed first-item value straight into the callback. The rank card should compile against the current package and hand the callback a proper unboxed value.

The binding imports ListItemsSource from app.event. The type now lives in app.list, as a typealias for DiffListManager, so the import has to point there. Keeping an alias in the old package would also compile, but it would leave two names for the same thing. Other bindings that use the old path probably need the same update, and I still need to check them.

In the click handler, the binding reads rankContentCardItemsGet5.onClickSearch. If it is non-null, the binding invokes it with firstItem5 and the item. firstItem5 is probably a boxed value, which could be null. Other generated-style bindings pass such values through ViewDataBinding.safeUnbox, which yields the default value instead of throwing. I'll wrap firstItem5 the same way. A test should click search with the first-item value null and confirm that the callback receives the default value together with the item, and that nothing throws.